The confirmation bottom sheet still depends on a binding class from an old bindings package. The rest of the app has probably moved to the standard generated view binding for its fragment layouts. This screen should compile against the generated binding for its confirm layout, and it should keep its current behavior: each button is hidden when its text is null or empty, and otherwise it is shown with that text.

ConfirmBottomsheet holds a lateinit dialogBinding typed as ConfirmBottomBinding, imported from bindings. Per its doc comment, onCreateView sets it, and onViewCreated and the click handlers read it. The button setup hides negativeButton and positiveButton when their text is null or empty. Otherwise it assigns the text through the Kotlin text property and makes the button visible. I am moving the field to FragmentConfirmBottomBinding in app.databinding, which is the name generated for a layout named fragment_confirm_bottom. The layout file and the build's view binding setup probably need renaming or enabling as well, so I still have to check those other files, along with the inflate call in onCreateView.

For the button text, I switch to calling setText(...) explicitly rather than assigning the text property. I think the buttons' type in the new generated class may differ, and an explicit setText with the string still compiles either way. It avoids depending on a synthetic property setter with a mismatched type. The null-or-empty checks and visibility handling stay as they are. A test should inflate the sheet and check two things: a null or empty button text leaves that button GONE, and a non-empty text shows the button VISIBLE with exactly that text.